The EGL context factory is hard to read and maintain. Its constructor takes a meaningless byte argument that only picks an overload, the client-version attribute is a bare hex number explained only by a comment, and the view field is needlessly cast to GLSurfaceView on every use. The factory should be easy to follow and construct, while creating exactly the same contexts as now.

Today DefaultContextFactory has a private constructor that stores the GLSurfaceView and sets clientVersionAttr to the literal 0x3098. Callers outside the class reach it through a package-visible overload that takes an extra byte and ignores it. createContext builds the attribute list from clientVersionAttr, the view's eglContextClientVersion and EGL_NONE. When the version is 0 it passes null, and the new context never shares with another. It casts glView to GLSurfaceView twice even though the field already has that type. I want one package-visible constructor, the parameter named glView, the attribute taken from the named GL2JNIView.EGL_CONTEXT_CLIENT_VERSION constant, and the casts gone. ExtraContextFactory gets the same treatment.

Dropping the byte overload means every `new DefaultContextFactory(view, (byte) 0)` style call must become the one-argument form. I still need to find those call sites, probably in GL2JNIView. Behaviour must not change. The attribute list and the null for version 0 stay exactly as they are. A test should confirm that version 0 passes a null attribute list, that version 2 passes the client-version key, 2 and EGL_NONE, and that EGL_NO_CONTEXT is the share context.